Theme-coloured screens crash when the theme's background colour list is empty. The pregnancy reminder screen and many other screens then fail on opening. They should fall back to the default colour, as they already do when the list is missing.

Right now `PregnancyRemindActivity` reads the background colour with `backGroundColorLists?.get(0)`. A null list already works: the safe call yields null and `ZenmefenUtils.parseColorOrDefault` falls back to its default. An empty list is different. `get(0)` throws an index exception before the default ever applies, so the screen crashes. Using `getOrNull(0)` sends the empty case down the same null path. It stays a single expression and needs no separate `isEmpty` guard or try/catch. I make this change in both the "gray" branch and the plain branch.

In the gray branch, `get(1)` still indexes directly, so a list with fewer than two entries needs a separate look. The same `get(0)` pattern appears on many other screens, including `BodyCompositionMonthFragment`, `GestureActivity`, `KeyCheckActivity` and `DeviceDisplayActivity`, so I apply the same change there. A test should pin down three cases: an empty list on a non-gray theme gives the default colour without throwing, a null list behaves as before, and a normal list still uses its first colour.